Exception messages build their multi-line text from several differently named line-separator members of Environment (newLine in some exception classes, NEW_LINE in another). All of them should use the one lineSeparator, so messages stay consistent and Environment can be tidied without breaking the exception classes.

In FileNotFoundException, the string builder appends Environment.newLine in two places. One is before the "File name: '{0}'" line, which is added only when fileName is non-null and non-empty. The other is before each stack frame. FileLoadException also uses newLine for its frames, while Exception uses NEW_LINE for the cause line and for each frame. Environment already keeps a lineSeparator field, which getLineSeparator returns. The other names are probably duplicates of the same value, and that is what blocks cleaning them up.

I will point every use at Environment.lineSeparator. It already exists and is already the backing field for the getter, so direct field access fits the current style better than switching callers to a method. Environment also gets getNewLine and getOSVersion as delegating accessors, probably so callers that use the older names keep working. Where the old members held the same value, the output does not change. The empty-file-name skip and the separate line for the name stay as they are. A test should build these exceptions with a file name, a cause and stack frames. It should check that every break equals System.lineSeparator(), that the file name sits on its own line, and that no file-name line appears when the name is empty.